The films and search result callbacks implement a separate in-house consumer interface, even though the results they handle already come through RxJava. Bridging the two is awkward and duplicates a contract. The callbacks should implement RxJava's consumer directly so they can be passed straight to subscriptions.

FilmsRefreshConsumer, like the other result handlers in app.epg3 such as FilmsResultConsumer, FilmListResultHandler and FilmsLoadCallback, implements app.func.ValueConsumer. The shape used here is a single accept(Object) taking an untyped value. RxJava's io.reactivex.functions.Consumer has the same single-method shape, so I can switch the import and implements clause without touching accept's body. One difference matters: RxJava's accept declares throws Exception. An implementation that throws nothing still compiles, but call sites that invoke accept directly rather than handing the consumer to subscribe will now need to handle the checked exception. I still need to check for those.

I am doing this as one sweep across every implementor rather than adapting at each subscribe site. I am keeping the raw Consumer type to match the existing Object-typed accept methods. Override comments that name the old interface should be updated too. Some are attached to methods that are not accept, like a_2's apply, so the comment there may simply be wrong regardless. Once nothing references ValueConsumer, it can probably go. A compile of the whole project is the real test. Beyond that, I want a check that a refresh still reaches FilmsActivity when FilmsRefreshConsumer is subscribed.